The side menu is handed to the TaltelinContext as the app starts. Building it today also builds its navigation and both badge strategies at once: the cart badge and the shopping-list badge, and with them the cart's service. That is work at startup for a drawer the user may not open for a while. It slows launch and drags the cart machinery into existence early. The menu should still be available from the start, but its navigation and badges should only come into being when they are first needed.

SideMenu takes a Navigation, a CartBadgeStrategy and a ShoppingListBadgeStrategy through its injected constructor. It builds the badges map eagerly in a property initializer, keyed by R.id.cart and R.id.lists. Because the TaltelinContext takes the menu in at startup, injecting SideMenu forces Dagger to construct all three dependencies immediately. Building the cart badge pulls in the cart's service. The menu items set and the NavigationMenuAction are cheap, or are needed right away for screens without a drawer, so I leave those as direct injections.

I could inject Lazy<T> instead, or push the deferral into the badge strategies themselves. Provider<T> combined with Kotlin's by lazy keeps the change inside this class and keeps the public properties the same. The badges property stays a Map<Int, BadgeStrategy>, and navigation stays a private Navigation that the rest of the class uses unchanged. Each provider's get is called once, inside the lazy block, so an unscoped binding still produces a single instance per menu rather than a fresh one on every access. The default lazy is synchronized, which is fine if the first access comes from a background dispatcher. I also update the class doc to say that the navigation and badges are made on first use.

Callers of badges and navigation probably need no change, since the types stay the same. Still, anything that relied on these being built at injection time is worth a look. A test should inject counting providers, construct SideMenu, and check that no get has been called yet. It should then read badges and check that each badge provider was called exactly once, and that repeated reads return the same instances. Opening an item should trigger the navigation provider once.